Several Robolectric test classes each carry their own copy of the same measure-and-layout step for lists, with differing heights (4000, 8000, 2000, 1600) and height modes. The games coupon test does it inline. This should be one shared helper with consistent dimensions, so tests stay short and behave alike.

In GamesTest, the coupon list test currently measures the ListView by hand: 480 px EXACTLY wide, 4000 px AT_MOST high, then lays it out at 0,0,480,4000 so the adapter creates child rows before getChildAt(1) is read. Other test classes have their own private copies of this. MallAndPayPasswordTest and CouponsAndMessagesTest use AT_MOST at 4000 and 8000. MyOrderTest and SaveMoneyCardTest use an EXACTLY height of 2000 or 1600. The duplication is the problem, and the heights drift from class to class.

I'll put one generic protected static laidOut(T extends View) on AppTest. It measures 480 EXACTLY by 8000 AT_MOST and returns the same view, so callers can chain. Being generic, it serves both ListView and RecyclerView callers. 8000 is the largest existing height, so any list that laid out fully before still does. The EXACTLY-height callers switch to AT_MOST, which should still leave enough room for their rows, but those tests need a re-run to confirm. In GamesTest the inline lines collapse to a single laidOut call. The existing assertions on count and row text at position 1 stay the same and pin the behaviour down.